Views sized by inline height only get an alias to the theme module's compatibility view type. Button code in the design utils layer needs its own inline-height view contract, plus a short name for the design-system inline height it can import. This lets button sizes and controllers work with one inline-height API.

In this file, InlineHeightModel is an alias for AbstractHeightModel, and InlineHeightCompatibleView is an alias for AbstractHeightCompatibilityView. I'm turning InlineHeightCompatibleView into a real interface owned by this utils package. It takes a SIZE bounded by InlineHeightModel, exposes a read-only inlineHeight of that SIZE, and has setInlineHeight taking an InlineHeight. I'm also adding InlineHeight as an alias for the theme's global_variables.InlineHeight, so callers like the new SbisButtonController can import it from ru.gardetra.sbis.design.utils.theme. SbisButtonSize already maps its entries onto InlineHeight values through globalVar.

Keeping an alias would tie the contract's shape to the theme module. A local interface lets this layer define exactly the two members buttons need. The risk is that code that implemented AbstractHeightCompatibilityView through the old alias no longer satisfies this type, so implementers probably need a check. AbstractButtonApi and AbstractSbisButton are also becoming public, so that interface now appears in public signatures. A test should check that setting an InlineHeight changes the reported inlineHeight to the matching size.